When the last screen's card list is replaced, a new list with no out-of-season cards still ends in an out-of-season title row, carried over from the previous list. Each list should be counted on its own, so such a list ends in an empty row instead.

In LastScreenAdatper, recountCards sets seasonCount back to 0 before it counts, but it never resets nonSeasonCount. The constructor comment even admits that a second recount adds onto the old value. The first recount starts from the field's initial value. After that, every later recount, probably triggered through updateCards, adds the new list's out-of-season cards on top of the old total. So a list with none of them still looks as if it has some, and the layout puts an out-of-season title where an empty row should go. I could work around it by building a new adapter for every list. That would leave the counting trap in place for the next caller, though. The fix is to zero nonSeasonCount next to seasonCount inside recountCards, and to correct the constructor comment.

The test should pin down the case that actually broke. The first list holds a default card, which probably counts as out-of-season. The second list holds a single in-season card and is passed through updateCards. The last item's view type should then be -1, the empty row, and not the out-of-season title.